In CommentListActivity, two setup methods have names that mislead. restartApp only configures the title bar, and isAppInForeground reads the intent extras and prepares the views. Anyone reading onCreate or the ordering comment gets the wrong idea of what runs. Each method should be named for what it actually does, with behavior and call order left unchanged.

Right now onCreate calls isAppInForeground and then restartApp before loadComments. Neither name fits. restartApp looks up the TopTitleBarView, sets the comment-list title and hides action button 0. isAppInForeground reads tid and type from the intent, along with the flag that allows replies unless the extra explicitly says false. The doc comment says it must run before the other two because loadComments sends tid and type to the API. So the names hide a real ordering dependency. I'll rename them initTitleBar and initViews, the same pair I'm using in CouponBrandActivity, CouponProductActivity and DesignerActivity, so the idiom reads the same across those screens.

The call order in onCreate must stay as it is: initViews, then initTitleBar, then loadComments. The comment has to name the new methods. Both methods are public, so I still need to check whether anything outside this class calls them by their old names. No test is needed beyond confirming the screen still gets its title and that loadComments sends the right tid and type.